The toasts that PersonInfoActivity shows after a profile-update request pass a bare 0 for their duration. That is hard to read and ties the code to a magic number. The duration should be spelled out with the Toast constant, and the user should see no change.

In the ChangeUserInfoBean observer, onError shows "请求失败" and onNext shows bean.message, both with a duration of literal 0. When the status is "2000", onNext also calls finish(). Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour exactly the same. It only makes the intent readable and brings the code in line with ShopActivityNew, which already uses Toast.LENGTH_SHORT. I keep the short duration because switching to LENGTH_LONG would change what users see, which is not the goal. The same cleanup elsewhere is replacing magic values with named ones, such as RESULT_OK for -1 and Constants.ResponseCode.SUCCESS for "2000". This screen still compares against a literal "2000", though. I'm leaving that comparison alone here and noting it for a later pass.

Other 0 durations in this activity or in sibling screens probably need a look too. There is no logic to test. It's enough to confirm that it compiles and that the success and error toasts still appear briefly.